Several services replace a parent's child rows (material rows, logistics company shops, logistics transports) by deleting the old ones and reinserting each with a fresh id and the parent id. Each does this in its own way. I want one shared behaviour so the services stay consistent.

Today MaterialServiceImpl deletes by cmatid and inserts each row after setting cguid and cmatid through a BeanWrapper. The two logistics services instead delete by clogisticsid, null each child's cguid, set clogisticsid, and call helper.save, which probably inserts because the key is null. The transport service also sums what was saved. Null handling differs too: the material code returns early on a null list, while the logistics code deletes and then skips the loop. The logic is the same each time, so it belongs in JdbcHelper as one replace method taking the table, the parent column, the parent id and the rows. The method sets cguid from uuid() directly instead of relying on save's null-key path. It finds the parent property through the existing property lookup so any column name works.

Inside the helper, null counts as no rows: it deletes and returns 0. That matches the logistics callers. MaterialServiceImpl keeps its own null guard so a null list still leaves its table alone. Its BeanWrapper imports and withIds then go away. While tidying, BomVersionMaterialServiceImpl can reuse BomServiceImpl.split instead of its copy, which means widening split's visibility. A test should pin down several things. Old children go away. Each stored row gets a new cguid and the given parent id even when it arrived with other ids. A null or empty list deletes everything and answers 0. The return equals the number inserted.